The two level adapters' view holders assign `findViewById` lookups straight into non-null `TextView` and `ImageView` fields, which probably no longer type-checks once the lookup is treated as possibly returning null. The holders should build again, keep their non-null fields, and fail immediately if an item layout lacks an expected view.

In `Level2Adapter.ViewHolder`, `nameView`, `iconView`, `rateView` and `iconBorder` are declared non-null and filled from `findViewById` with `R.id.type2_name`, `R.id.type2_icon`, `R.id.rate` and `R.id.type2_icon_border`. If the compiler sees that lookup as nullable, those assignments are type mismatches. One fix is to make the fields nullable, but then every use in the bind code would need `?.`, and a missing view would fail silently. `requireViewById` would work, but it depends on a minimum API level I would still need to check. Asserting with `!!` keeps the field types and all the bind code as they are. A wrong or missing id then fails loudly when the holder is constructed, not later during binding.

`Level1Adapter.ViewHolder` looks up the same four ids, so it needs the identical change. A test should inflate the item layout, build each holder and check that all four fields resolve. It should also confirm that a layout without one of these ids throws at construction.